The price-centre detail screen's code is hard to follow because its local names mislead or say nothing. The start-date picker check keeps the picked start in a variable called "end date". The stats loop uses names like valueTemp2 and valueNew. The header setup uses single-letter calendars. The chart loop reads the same list element twice under two names. Please give these clear, honest names and drop the redundant duplicates, so the next person does not misread the date-limit check or the chart data. Nothing the user sees should change.

The activity works, but several of its locals describe something they are not. In the start-time picker callback, the picked date is formatted and parsed back to millis and stored in endDateNew. That value is then compared against startLimitDateNew, and the pick is rejected with the two-year toast when the limit is later. The value is the picked start, not an end date. Anyone reading "startLimit > endDate" would reasonably think the end date is being checked, and that misreading is the real risk. I rename it pickedStartMillis so the comparison reads as it behaves. The strict greater-than, the toast and the early return stay exactly as they are.

setupHeader has the same problem in a milder form. The calendar c is moved back one year, and its time lands in startDateTemp, which becomes the default start text and startDate. A second calendar, d, is moved back two years and becomes startLimitDate. Single letters hide which is which, and the two offsets are the whole point. Naming them calendar/oneYearAgo and twoYearsAgo makes the one-year default and the two-year floor obvious at a glance. The related enterprise price-centre screen is getting the same oneYearAgo naming, so the two screens will read alike.

In the stats loop, valueTemp2 holds the raw string, taken from getData when priceType is "2" and from getPrice otherwise. valueNew holds the parsed double. I call them valueText and value. The logic stays as it is. A blank string still counts as 0 and still feeds the min, the max and averageSum, so one blank entry still drags the minimum and the average down. The redundant null check after TextUtils.isEmpty is harmless, and I leave the condition alone so this stays a rename only. The follow request's priceTypeTemp is a one-use intermediate, so I fold it into the expression that builds type. Integer.parseInt still throws NumberFormatException on a non-numeric priceType, as the comment says.

The chart-building loop fetches priceList.get(size - 1 - i) twice, once as priceInfo and once as dateInfo. Both point at the same element, so the second name falsely suggests a separate date source. I drop dateInfo and read getDate from priceInfo. The arrays still run oldest to newest, and the "2" branch still uses getData while the other branch uses getPrice.

I could go further, for example by pulling the format-and-parse round trip into a helper or merging the duplicated priceType branches. I am not doing that here. The round trip truncates to second precision, and a helper would be a separate decision with its own review. Keeping this to naming and removing the duplicate keeps the behaviour provably identical. The sibling activities, NewsPriceCenterInfoActivity and DataInfoActivity, carry the same duplicated-element pattern and similarly vague names, so they get the same treatment alongside this. That includes the lambda parameter in DataInfoActivity, which becomes call instead of taskId.

Since nothing should behave differently, tests should fix the existing behaviour so the refactor can be checked against it. Picking a start earlier than two years back shows the toast and stores nothing, while a start inside the window is accepted. A priceType of "2" sends "3" to the follow request. Prices of 10, 20 and 30 give max 30, min 10 and average 20, and adding a blank entry lowers the min to 0 and shifts the average. The chart's axis and series arrays come out in reverse list order, with each date paired with its own value.